When a periodical cover download fails partway, for example because the target folder does not exist, the cover is still recorded in the picture cache and added to the in-memory list of image paths. Failed covers should leave no record, so later loads don't point at missing files.

Today HttpHelper.downloadFile records the picture inside its IOException handler: insertPic on the PicCacheDao and an add to imagePaths both run when a read or write fails. Opening the FileOutputStream on a directory that does not exist throws, so the cover ends up recorded with a path that has no file behind it. A non-200 status already returns without recording anything, and a read or write error should behave the same way. So the failure path records nothing. Because both streams are opened inside the try, I hoist them into nullable locals so the handler can close whichever of them got opened. It then deletes any partial file, since a truncated image is no better than a missing one. If that delete hits a missing folder it should simply fail without harm. I also need to update the doc comment.

This test class is about periodicals and already checks that covers are cached, so the new test goes there. It points downloadFile at a folder that does not exist under external storage. It asserts that queryPics stays empty and that imagePaths is empty. That depends on imagePaths starting empty in each test, which probably needs a check.